The download facade lacks a way to get the full list of downloaded and queued stories merged with a caller's already-finished list. Screens such as album editing need that combined list. The facade also still offers an add-and-auto-start shortcut that should no longer exist.

Right now AliyunKsDownManager is a thin wrapper that forwards calls to manager(). It offers getItem, getProgressRRR, isDownloadJumpTip and getUnOverTask. It also has an addTask(StoryBean) that adds the story through manager().addTask and then starts it at once with startTask, using the task's download hash id and voice URL. Callers that need every ordered and finished story, combined with a list they already hold (for example the weike finished stories), have no entry point on this facade.

I will add getAllTaskOrdedAndFinishedStoryInThread(List<StoryBean>) as a plain pass-through to manager(), keeping the same name so it is easy to trace. The work itself stays in the underlying manager, and the "InThread" in the name suggests callers should run it off the main thread. I will drop addTask from the facade. Every current caller of it has to be found and moved to another path, so I still need a project-wide search. A test should check that the new method returns exactly what the manager returns for the given list, including an empty one.